When CreateSVSPND1 builds its output in batches, the detail tax file is paged by the detail file's position and size rather than its own. If the two files have different row counts, tax rows are skipped or read twice across batches. Each file should be paged independently, so that every detail tax row is read exactly once no matter how the two files' sizes compare.

Today the batch loop reads pathFileDet and pathFileDetTax with the same startReadRecord offset, then advances that offset by arrDetBean.size() alone. The existing comments say it outright: this assumes the two files line up record for record. When a detail row has zero or several tax rows, the tax offset drifts. If there are more tax rows than detail rows, the remainder is probably dropped or misaligned. If there are fewer, later batches start past where they should. The fix that follows from this is a separate tax offset, startReadRecordTax, advanced by arrDetTaxBean.size(). I'm keeping a second counter instead of trying to derive the tax offset from detail data, because readTextDelimitedtoArrayList already returns what it read, and that count is the exact amount to skip.

The same shared-offset pattern appears in CreateSVSPND1A, CreateSVSPND1AS and the ProcessRunPND1/1A/1AS/2/2A classes, so they need the same change, and I'll update their comments to match. A test should feed a detail tax file whose row count differs from the detail file across several batches. It should check that every tax row appears exactly once and that none is repeated.